The pay tests are fragile. Each test class resets the SDK's statics in its own way, and the pay tests miss several of them: the init flag, the binding state, the guest timer, the platform account and age, and the pay dialog flag. One test can leave state behind that changes what the next one sees. The tests also wait on "the latest dialog", so they can pick up the wrong dialog or one that is already closed. There is a second gap: nothing checks that a Heepay payment in a test build reports back under the order id the game passed in. All of this should be fixed.

Right now PayTest.setUp keeps its own list of statics to null: XoSdk's instance and ysdk, LoginManager's instance and prefs, the PayManager channels, the four payment singletons, YsdkLogin, PlatformSdk.instance, the real-name timer and the account id. XoSdkTest and LoginJobsTest each keep a different list. XoSdkTest also resets initDone, updateTime, PlatformSdk's account, age and timeout, and cancels XoSdk's guest Timer. LoginJobsTest also clears isBinding. None of the three lists is complete, so whichever class runs first can leave state that the next one trips over. The guest Timer is the worst case, because it keeps firing after its test has finished.

I am moving the full set into one helper in TestSteps, resetSdk. It should be the union of what all three classes reset, and it should also set the log switch back to "0". PayTest, XoSdkTest and LoginJobsTest will then all call it. The private reset helper in PayTest and its imports of YsdkLogin, LoginManager and PlatformSdk go away. Patching PayTest's list again would be the smaller fix, but the three lists would just drift apart once more.

PayManager's dialog flag is a static too, and the pay tests are the ones that care about it. So PayTest.setUp sets it back with PayManager.setDialogFlag(false), next to the plugins' paid switches. I still need to check whether that flag should live in resetSdk as well. For now I am keeping it in the pay tests.

Dialog lookup is the second problem. The player setup waits for ShadowDialog.getLatestDialog() to be a LoginDialog or a RealNameDialog, then reads getLatestDialog() again to use it. If an AlertDialog or some other dialog appears after the one I want, the wait never succeeds. A dialog that has already been dismissed can also still count as "latest". TestSteps.shown(type) fixes this. It walks ShadowDialog.getShownDialogs() from newest to oldest, returns the first one that is an instance of the given type and is still showing, and waits until such a dialog exists. It returns the dialog it found, so the caller fills in exactly that RealNameDialog instead of asking a second time. XoSdkTest's realNameDialog() switches to the same helper.

Then the new check. The Heepay test through activity result becomes hainanHeepayPaysThroughActivityResultUnderTheGamesOrderIdInATestBuild. It calls sdk.setDebug(true) after the player is set up, keeps the order id that pay returns, and the XoCallBack writes whatever orderId it receives into answeredOrderId. The test asserts two things: the result string is "0 支付成功 hnhywHxPay;", and answeredOrderId equals the game's order id. That pins down the rule that in a test build the callback answers under the game's own id. Whether the SDK does this today, and where the order id gets rewritten, I still need to check in the Heepay path. The outcome I want is that the two ids match.

Some edge cases. The callback field is per test instance, so it starts null each time, and a callback that never arrives fails the equality check. The age == 0 early return still happens after the RealNameDialog is found, so that path still waits for the dialog to show. resetSdk reaches the guest timer through reflection and cancels it only when it is non-null, so running it on a fresh class is harmless. Running the whole suite in one JVM is the real test of the shared reset. Each class should pass no matter which order the classes run in.